The Parcelable model classes in com.pelvevan.model (ThemeModel, DifficultyModel, AlarmModel, RepeatModel and probably others) do their null checks and null-safe equality through a helper class, f.l.c.i_2, whose single-letter methods a and b say nothing about what they do. Anyone reading the constructors, equals or the Parcel code has to look up that helper to learn the rules. These models should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious at the call site. Behaviour, equality rules and the parcel format must not change.

In ThemeModel, the constructor calls i_2.b on themeName and mList. It leaves themeResourceId alone, which matches the class comment that only the resource id may be null. writeToParcel and createFromParcel call i_2.b on their Parcel argument. equals compares themeId and activeTheme directly and passes the nullable and string fields through i_2.a. From how they are used, b is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. The names make that hard to confirm at a glance, and every model repeats the same pattern.

kotlin.jvm.internal.Intrinsics already provides both operations: checkParameterIsNotNull(value, name) and areEqual(a, b). I will import it in place of i_2 and map b to checkParameterIsNotNull and a to areEqual, one for one. I am not rewriting equals with Objects.equals or adding explicit if-null throws. Intrinsics keeps each call the same shape and argument order, and I do not have to reason about whether a handwritten check would throw a different exception or message.

Some edge cases need care. themeResourceId can be null on either side of equals, so the replacement must treat two nulls as equal and null against a value as unequal, which areEqual does. The parcel marker scheme is untouched, and createFromParcel still reads the presence marker before the optional id in the same order as writeToParcel. The same substitution goes into DifficultyModel, AlarmModel and RepeatModel, where AlarmModel keeps its existing mAlarmTime-style parameter labels. I still need to search the rest of the project for other i_2 users before deciding whether the helper can be deleted. The Kotlin runtime probably already sits on the classpath, but I should confirm that too.

A test should check that constructing ThemeModel with a null themeName or mList throws, and that a null themeResourceId is accepted. It should also check that equals holds for two models that both have null resource ids and fails when only one does. Finally, a Parcel round trip should give an equal object both with and without a resource id.